The dashboard, favourites, user-choice and offer view models no longer match how the repositories and the order detail model expose their state. The repositories now offer the loading flag and the order stream as properties rather than getter calls. The order detail flags for a free item and for available toppings now follow the usual "is" naming for booleans. Until the view models use these names, the project does not build. The callers should use the new accessors, and loading, ordering and topping behaviour should stay exactly as it is.

Right now `DashbordViewModel.getIsLoading()` calls `mDashboardRepository.isLoading()` and stores the result in its `isLoading` field before returning it. `getAllOrder()` returns `mDashboardRepository.getOrder()`. Every place that builds or copies an `OrderDetailModel` writes `menuItemFree = false` or `toppingAvail = true`. There is one exception: the menu-item mapping sets `toppingAvail` from `menuItem.toppingListResponse.isNotEmpty()`. The favourites, user-choice and offer view models follow the same pattern.

The cause is on the other side of these calls. The repository now exposes `isLoading` and `order` as plain properties. The order detail model names its two booleans `isMenuItemFree` and `isToppingAvail`. So the old method calls and field names no longer resolve. I fix this at the call sites and leave the old names off the model and repository. I could add forwarding aliases under the old names. That would keep two spellings of the same flag alive and invite drift, and the callers are few and all follow the same pattern.

Each edit is a pure rename, so the logic around it must not move. `getIsLoading()` still replaces the view model's field with the repository's LiveData, which the comments in these classes already warn about. The totals are untouched: quantity times price, `convert()` added when there are toppings, the times-100 rounding to cents, and the `Math.rint` path for single-topping inserts. In the dashboard, favourites and user-choice view models, `orderId` still comes from `getAutoOrderId()`. The menu-item mapping must still set the topping flag from whether `toppingListResponse` is empty, not force it to true.

Gson is the risk I most want to check. These view models copy a menu item into an `OrderDetailModel` with a toJson/fromJson round trip, and fields that do not match keep their defaults. If the renamed model property also changed its backing field name, a source object that still uses the old name would silently stop carrying the value. The same goes for any stored column names in the order table. Each view model sets these two flags explicitly after deserialising, so this path is probably fine. Even so, I want to confirm how the model maps its fields and whether other readers depend on the old names. The repository classes, other callers outside these view models, and any fragments or adapters that read `toppingAvail` or `menuItemFree` also need a look.

A test should pin down behaviour, not just compilation. After any add-to-cart path on a newly created master, `isMenuItemFree` should be false. Every path that attaches toppings, or inserts without toppings, should leave `isToppingAvail` true. The menu-item mapping should give false for an empty topping list. `getIsLoading()` and `getAllOrder()` should return the exact LiveData instances the repository holds. A round trip through Gson should keep both flags intact.